In the order history detail screen, the loop that builds the prescription image list stores each entry in a local with a terse, unclear name. That makes the loop harder to read than it needs to be. The local should be named clearly for what it holds, with no change in behaviour.

Inside the loop over orderHistory.getPrescription(), each string is read into a local called prc. It is put into a JSONObject under "image", and that object is appended to jsonArray. The same local is then checked with isEmpty(), and an empty value sets isWithImage to false. The abbreviation forces a reader to work out that prc is the prescription entry, even though it appears three times in a few lines.

I am renaming it to prescription at all three uses and nothing more. The JSON key, the array handling, the empty check and the catch block stay exactly as they are. This is purely about readability, so I am keeping it narrow. The existing comment points out that one empty entry clears isWithImage even when other entries hold images. That behaviour probably deserves its own look, but it is a separate question and I am not touching it here.

The variable is local to the try block, so nothing elsewhere refers to it. A quick compile and a visual check of the detail screen are enough, with and without prescription images.